Several paged list screens in the shipper app cope badly with network failures: waybills, car sources, the freight index, designated drivers and self-run teams. If a screen's first load fails, the list should fill once the user pulls to refresh after the connection is back. A failed pull or load more should stop its spinner, keep the items already shown, and ask for the same page again on the next try. I want tests that drive each of these screens through those failures, so that the recovery behaviour is pinned down and does not quietly regress.

The shared test base already starts activities, waits on conditions with `waitFor` and `waitEquals`, and points the app at the test backend through `UrlContent.BASE_URL` and `UrlContent.refreshUrl()`. Nothing in it can take the app off the network partway through a test. Each screen test can only exercise the happy path, so the failure handling in the list screens goes unchecked. That handling covers whether the list stays empty, whether the spinner keeps turning, and which page comes next. The app-side fixes probably live in those screens and still need a look of their own.

I need a cheap, deterministic way to simulate a lost network. Stopping the shared backend would disturb state that other steps rely on. Putting a failing interceptor into the HTTP client would mean reaching into app wiring. Instead I point `BASE_URL` at a loopback port where nothing listens. I bind a `ServerSocket` to port 0 on the loopback address, read the port it gets, and close the socket. Requests to that port are then refused straight away instead of hanging. There is a small chance that something else grabs the port in between, which I accept. Going back online restores `server.baseUrl()`. Both directions must call `refreshUrl()`, because the derived endpoint strings are probably built once from the base and would otherwise stay stale.

A pull to refresh has to look like the user's gesture. Calling `setRefreshing(true)` from code does not invoke the listener. So the helper sets the spinner and then calls the screen's `onRefresh()` directly, with the screen passed in as an `OnRefreshListener`. That means the activities and the driver fragment used in the tests have to implement that interface. This is worth confirming in each of them.

Two scenarios repeat across screens, so I put them in the base. In the first, a screen whose first load ran offline first settles with `waitFor(() -> true)`. The app then goes online, a pull happens, and the test waits until the adapter holds the expected count and the spinner has stopped.

The second covers a two-page list. It reads the first page's size from the adapter instead of hard-coding 10. It goes offline and pulls, then waits for the refresh spinner to stop. Next it triggers load more the way `BaseQuickAdapter` does, by binding a holder at the last position. It asserts that `isLoading()` became true, waits for it to clear, and checks that the count is unchanged. Finally it goes online, binds again, and waits for the full size. The count must be checked twice. An unchanged count after the failure catches screens that clear or duplicate items on error. Reaching exactly `size` afterwards catches screens that advance their page counter on failure and skip the second page.

Callers then get short tests: waybills with 12 items, car sources, the freight index with 3, drivers with 12 and teams with 11. The waybill and driver tests add extras such as the status tab and the search after a failed first load. The helpers assume a first page smaller than `size`, and an adapter that is a `BaseQuickAdapter`. The raw-type cast is suppressed for that reason.